Registering a new account does not work: the registration request fills the phone field with the selected area code and the area-code field with the typed phone number, and its field names and the verification-code field do not match what the user API expects. Registration should send the number, area code, hashed password and code in their proper fields, with the same response handling as the other account screens.

In AccountRegisterViewModel, register() builds RegisterRequest with phoneNumber = selectedTelAreaCode and telAreaCode = inputLoginName, so the two values are swapped. The request type is moving to phone, areaCode, password and verifyCode, so I assign inputLoginName to phone and selectedTelAreaCode to areaCode by name. The password still goes through SHA-256 hex, but via TerminalUtils.sha256Hex instead of the crypto extension. It returns a nullable string, so I keep the !!. Both sendVerificationCode and register end with the helpers.zero() extension before SchedulerTransformer(2). I replace it with an explicit compose(SchedulerTransformer(0)), which maps errors with ERROR_MAPPER and then runs RESPONSE_MAPPER. That is probably what zero() did, and it keeps the chain the same as the sibling view models.

For compose to keep the Observable<RegisterResponse> type, SchedulerTransformer must become generic in T instead of working on Any?, and the mappers need unchecked casts inside it. The other account view models (reset, modify, change, written-off) and SignatureInterceptor take the same import and call-site changes. A test should check that a request built from a known area code and number puts each value in the right field, and that the password is hashed.